The user center screen does not reliably show the latest account details. After the user info is fetched, the points, balance and "last login" fields are still read from stored properties that this fetch never refreshes. They can be stale, and the last-login line can fail if no valid timestamp is stored. The screen should show freshly fetched values, with the login date in the same Chinese date format throughout.

Today the `onSuccess` callback only calls `setUserInfo(obj)` and then `initUser()`. `initUser` puts the name and telephone on screen from the in-memory `UserInfo`. It first sets `textLoginDate` through `TimeHelper.dataOne(String.valueOf(lastLoginTime))`. Then it reads "score", "money" and "lastLoginTime" back from `FileUtils.getPropertyValue` and overwrites the login date with `Long.parseLong` of the stored value. Nothing in this flow writes those properties, so they hold whatever an earlier step left there. The existing comment warns that a non-decimal stored value makes `Long.parseLong` throw.

The fix is to persist the fetched object with `FileUtils.getInstance(getActivity()).saveUserInfo(obj)` right after `setUserInfo`, before `initUser`, so the reads that follow see current data. I'm keeping the property-based reads and not rewriting `initUser` to read only from `UserInfo`, because other screens probably rely on the same stored keys. I still need to check that `saveUserInfo` writes "lastLoginTime" as a millisecond decimal string and writes "score" and "money"; if it doesn't, the parse still fails. I'll also switch the first `setText` to `formatChinaDate(new Date(...))` so both writes use one format, and update the comment. A test should fetch user info and assert that the login date, points and balance match the response.